Every task callback's onSuccess receives a plain BaseEntity, so each anonymous task subclass has to cast it to the entity it actually expects, for example WeChatEntity or TokenEntity. A wrong cast only fails at runtime. We want each task's success callback to carry its real result type so that mismatches are caught at compile time and the casts go away.

Today WeChatLoginImpTask and GetAuthorImpTask declare onSuccess(BaseEntity), and in this activity I cast the argument by hand before passing it to saveWeChatUser or saveToken. The same pattern repeats across many screens and tasks. The cause is probably that the shared task base class hands back its result as BaseEntity rather than as a type parameter. My plan is to have each task pin its concrete entity type, so that subclasses override onSuccess(WeChatEntity) or onSuccess(TokenEntity) directly. I prefer this to keeping the casts or adding instanceof checks, because it moves the type check into the compiler.

The catch is that every anonymous subclass of these tasks, here and in the other activities and fragments, has to change its signature in the same change. Otherwise the @Override no longer matches and the build breaks. A build that compiles, plus a check that each login flow still reaches its save or handle method, should pin this down.